The network helper has three problems. Its hostname check accepts any host, so a certificate is never matched against the server name. When no network is available it shows a toast and then kills the app. Query values are appended raw, so spaces, "&" or non-ASCII text corrupt requests. We want certificate-name checking, an app that stays open offline, and correctly encoded parameters.

Right now the HostnameVerifier in OkHttpHelper returns true unconditionally, while the pinned socket factory is still built from R.raw.ssl. I'll delegate to OkHostnameVerifier.INSTANCE.verify so the name check is the standard OkHttp one, rather than writing my own comparison or removing the override entirely. The no-network branch already reports through callbackError with -200, calls callbackFailure and shows "网络不可用". After that it calls killProcess and System.exit, which throws away whatever the callbacks meant to do. Dropping those two calls lets callers react. That is probably why some screens need to dismiss their loading dialogs on the error paths.

The param builder concatenates entry.getValue() as-is. I'll wrap it in Uri.encode(String.valueOf(...)), so a null value becomes the literal "null", the same text as today. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. Anything signing the raw values should be checked too. Tests should pin down that a value containing "&", "=", or a space arrives intact, and that offline calls fire the error callback without exiting.